Across the game's gameplay classes (Player, Enemy, Coin, Weapon, Hud and others), sprite buffers and sound effects are picked by bare integers such as mItemBuffers[8], mItemBuffers[69+deathFrame] or Sounds.playGameSound(2). Nobody reading the code can tell which image or sound an index means. Any reordering of the buffer table or the sound list silently breaks drawing and audio in several places. Every such lookup should say by name what it refers to, with behaviour unchanged, so that art and sound slots can be maintained without hunting down scattered magic numbers. The same applies to Player's hard-coded 0.2f roof-snap offset.

Right now Player draws its arm with mItemBuffers[8] and its death animation with mItemBuffers[69+deathFrame]. It plays sound 2 on landing and sound 1 on jumping. It snaps the feet to a roof's collision top minus 0.2f. Enemy, Coin, Weapon and Hud do the same kind of thing. Enemy uses 64 for the ice cube and strips starting at 65, 69, 73 and 77 for flame, blood, smoke and coin deaths. Coin uses 32–34. Weapon uses 10, 12, 15 and 17. Hud uses 11, 14, 16, 19, 21, 22 and more. Sounds 0, 4, 6 and 17 are played elsewhere. The comments already have to explain what these numbers mean ("Death frames use buffers 69 to 69+DEATH_FRAMES-1"). That tells me the code itself isn't carrying the meaning.

The cleanest fix is named constants in the two places that own the tables. GameGLHandler owns mItemBuffers, so it gets BLOOD1, PLAYER_ARM_FRAME, FLAME1, SMOKE1, COIN_DEATH1, ICE_CUBE, COIN, COIN_SPECIAL, COIN_DIAMOND, WEAPON1, WEAPON1_FLASH and so on. Sounds gets COIN, JUMP, LAND, RELOAD, BLOOD_SPLAT, GAMEOVER_THUD. I could swap the int indices for an enum. But mItemBuffers is an array indexed directly and frame arithmetic like BLOOD1+deathFrame is common, so int constants keep every call site a one-token change. The 0.2f roof snap becomes OFF_GROUND_DISTANCE in Player. I still need to check that this constant is declared with exactly 0.2f and isn't already defined with some other value.

The main risk is a constant whose value doesn't match the literal it replaces. The start-of-strip constants matter most, because an off-by-one there shifts a whole animation. BLOOD1 must be 69, FLAME1 65, SMOKE1 73, COIN_DEATH1 77 and ICE_CUBE 64. PLAYER_ARM_FRAME must be 8. COIN, COIN_SPECIAL and COIN_DIAMOND must be 32, 33 and 34. On the sound side, JUMP is 1, LAND is 2, COIN is 0, RELOAD is 4, BLOOD_SPLAT is 6 and GAMEOVER_THUD is 17. Coin's SILVER branch maps to COIN_SPECIAL, which is an odd name pairing, so I'll double-check that 33 really is the silver image. Each touched file needs the GameGLHandler import. Other classes probably still hold raw indices and should get the same sweep.

No behaviour should change, so a test should pin that down. A small unit test can assert each constant's numeric value against the old literal. A quick play pass should then confirm the jump and land sounds, the arm sprite and every death animation look and sound as before.